The card-data code parses JSON and reports handled errors through classes and methods with unclear short names (f_2, i, e_2, n). Nobody can tell what these calls do or check them against the libraries' documentation. These call sites should use the real JSON and crash-reporting APIs under their readable names, with the same behaviour.

Today, parsing `decryptedPayload` goes through `new f_2().i(...)` inside a try block. Any failure is rethrown as `ServerException` with the cause attached. In the transform path, `e_2.n(...)` reports an `Exception` that wraps the cause, then a `ClientException` is thrown without it. From usage, `f_2` probably does JSON-to-object mapping and `e_2` probably sends handled exceptions to the crash reporter. I'll switch to Gson's `fromJson` and Raygun's `RaygunClient.send`, which match those signatures. That keeps the exception wrapping, the messages and the missing cause on `ClientException` exactly as they are. Wrapping them in helpers would only hide the unclear names again.

The same names appear in the notification service, the reset-password activity and the onboarding view model. There, `e_2.o` takes three arguments and should map to the `send` overload that carries extra data. Those files need the same treatment, and the build dependencies need a look. A test should pin two things. Malformed JSON must still surface as `ServerException` with the parse exception as its cause. A transform failure must still report once and throw `ClientException`.